In SearchAllFragment, the private method that builds the search tabs is called initEmptyView, but it has nothing to do with an empty view. The same misleading names recur across the app, which makes the search screen confusing to read and maintain. The method name should say what it does.

Today initData calls a private initEmptyView that creates the "推荐" FilterViewBean. It adds the bean to filterBeans and a matching SearchListFragment to fragments, built from the bean's GsonUtils JSON. Only then does it build SearchFilterPagerAdapter on those same lists. So the method populates the pager's tabs and has no link to any empty state. The comment in initViews repeats the wrong name, so whoever reads it is sent looking for an empty view. I'll rename the method to initTabs and fix that comment so both match. Behaviour stays identical: same call order, same lists, same adapter construction.

The name initEmptyView, and bindPlayService too, is reused across other classes for unrelated jobs. These include SearchActivity's fragment getter and transaction helper, the refresh forwarding in MainFragment and MainSecondFragment, and WebView and ad setup elsewhere. Those get descriptive names in the same pass, with their callers updated so nothing still calls an old name. Any remaining reference to the old names still needs a check. A test only needs to confirm the first tab is still "推荐" with its matching fragment at position 0.